The product list row binding in YmMerchantShopActivityInit6 reads the product bean through explicit getImageUrl() and getProductId() calls. This probably no longer compiles now that the bean and surrounding project code are being updated. The row should still show the product image and load that product when tapped.

Right now the binder passes bean.getImageUrl() to GlideApp to fill imgCommodity. In the edit click path it clears the form, sets activity.productId from bean.getProductId(), and then calls queryProductInfoById. Those explicit getter calls probably stop resolving against the bean in its current shape, for example if it now exposes plain Kotlin properties. Other files in the same pass show similar compile-level fixes, such as the non-null assertions on getStringExtra and on the result of DataBindingUtil.bind.

Kotlin property syntax, bean.imageUrl and bean.productId, resolves both to a Kotlin property and to a Java getter. So it fixes the build whichever form the bean takes, without touching the bean or adding any wrapper. The behaviour should stay the same. Glide gets the same URL, and the ordering of clearAllView, then the productId assignment, then queryProductInfoById is kept. I still need to check one thing: whether the nullability of bean.productId matches the declared type of activity.productId. If it does not, the assignment needs handling. The check itself is that the module compiles, that rows still load their images, and that tapping edit loads the product for that row.